Two Javadoc comments in IgraActivity wrap their lines unevenly. One is on the shared counter fields (taps, firstValue, and the rest), and the other is on unselect. One comment runs a line long and the other breaks early. They should be reflowed to a consistent width so they read cleanly and match the rest of the file's comments. Their wording should stay the same.

This is a comment-formatting task and changes no behaviour. The field comment on taps, secondValue, firstValue and the other counters has a middle line that runs well past the width of the lines around it. I pull "to 0" onto the next line to shorten it. The unselect comment does the opposite: it breaks after "an" even though there is room, so I join it into one long line and carry only "instead." over. Every word stays the same in both comments, including the remarks that the fields reset to 0 after each attempt and that an out-of-range index clears every selection.

I could rewrite the comments to be more precise about what unselect does. I leave that alone, because the task asks only for line wrapping and changing the wording would mean checking it against the method body first. No code, signature or logic changes, so nothing else needs updating and there is no behaviour for a test to cover. Compiling is enough to confirm the Javadoc markers are still well-formed.